The repair-apply screen's expected-time picker callback reads the selected date and time slot through explicit casts, including a cast to raw ArrayList. Those casts add noise and hide the element types. The code should read plainly and typed, with the same behaviour.

In onOptionsSelect, the fragment takes dateIndex to pick a string from expectDates. It takes the same dateIndex to pick a slot list from expectTimeSlots, then timeIndex to pick within that list. Each read goes through a cast: String on the date, and a raw ArrayList then String on the slot. I would drop the casts and rely on the declared generic types. That only compiles if expectDates is declared as a list of String and expectTimeSlots as a list of lists of String. I need to confirm those declarations, and tighten them if they are raw.

Nothing about behaviour should shift. The same indices are used, tvExpectTime gets the same "date slot" text, and isEditing is still set. The parallel-list assumption stays as the comment describes. The same kind of cast cleanup is going on in sibling classes, such as image URLs, findViewById results and the coupon error messages, so this fits that sweep. A test should select a date and time and check that the text and the two fields match the chosen entries.